The style and format choices in the tool settings don't match what the tools actually do. Portrait stylisation offers 动漫, 油画 and 素描. The poster template offers 简约, 商务 and 活泼. Audio extraction offers MP3 and AAC. These options don't correspond to what the tools appear to support, so a user can pick something that silently has no effect or produces the wrong output. Each card should list exactly the styles and formats its tool honours, and a test should keep the two in step.

In ProcessingParamsContent, the portrait, template and audio dropdowns are hard-coded lists of strings that are passed straight into the config. The portrait style list is 自然/动漫/油画/素描. The template style list is 自然/简约/商务/活泼. The audio format list is FLAC/MP3/AAC/WAV. Those strings look like they were written without checking the processing side. My understanding is that the portrait tool matches on names like 冷调, 复古, 黑白 and 高对比, the poster renderer has its own palette names such as 极简 and 活力, and the audio writer emits only FLAC or WAV. I still need to confirm each of these against the tool code before copying the names over. The simplest fix is to make the UI lists mirror exactly what the tools accept. Deriving the lists from a shared source would be nicer, but the tools appear to key on plain strings rather than an enum, so I'll keep the literal lists here and pin them with a test.

The other dropdowns in this function, such as the ratio lists, stay as they are. 自然 is kept as the first entry in both style lists, presumably because it is the default that existing configs already hold.

The instrumented test needs to prove that a chip changes the pixels, not just that it exists. A helper opens a card, optionally picks an input image, taps the chips, runs the tool, decodes the first result and then resets the UI. For 黑白 on a solid red image at the default strength, I expect the green channel to land near 38, which reflects the strength mixing with the original. For 极简 I expect a dark top-left pixel, with red near 24. For audio, the test asserts that WAV is present and that no node shows MP3.